Our Robolectric job tests press buttons and fill in fields by calling straight into the views: performClick on whatever view was found, and setText on edit fields. That passes even when a real user could not do the same thing, for example when the control is hidden, disabled or has no listener yet. The tests should drive the screens the way a person would, and should fail clearly when an action is impossible. The same way of clicking and typing should apply across the course, order and community suites, with every existing assertion kept as it is.

Right now CourseRulesTest acts on views directly. It calls performClick on btn_give and on the second RadioButton inside the new_cours_HorizontalScrollView tab group. It fills fields with setText, first casting to EditText, as with discuss_post_content. These calls skip any check that the view is on screen or enabled, so a screen can break for users while the test stays green. The assertions around these calls are good. Only the way the tests act is weak.

I'll send every action in the suites through two shared helpers on AppTestBase: click(View) and type(View, String). All the test classes already extend that base, so one place can apply the checks I want before the event fires, probably that the view is shown and enabled and has a click listener. It can also feed text in a way closer to real input. I prefer this to adding asserts at each call site, which would spread the same checks over dozens of lines in CourseJobsTest, OrderJobsTest and CommunityJobsTest. Because type takes a plain View, the EditText casts at call sites go away. The NoEmojiEditText variable for course_comment_lin can stay typed, since the test still calls onEditorAction on it.

tap(activity, text) is still used here for the "发表" button, but I'm dropping the static import from CourseJobsTest. So tap has to be reachable through AppTestBase. I still need to check whether it actually lives there, or whether it needs to be moved, before this compiles. The other static helpers taken from CourseJobsTest, such as root, pageOf, signIn, waitForPage and waitForText, stay imported as they are.

There are edge cases the helpers must handle without changing what each test means. The whitespace-only comment "   " has to reach the field as typed, so that the empty-comment toast "评论内容不能为空" is still what gets checked. The tab click in the RadioGroup test is followed by a check that the button is still unchecked, so click must not force the checked state itself. Views inside dialogs, ListView rows and ViewPager children have to count as clickable when they are laid out and visible. A stricter helper may show that some of these really are not visible under Robolectric. If so, that is a real finding, and I should not loosen the helper to hide it. In the logged-out case, btn_give must still be clickable, so that nextStarted() gives LoginActivity.

The tests should keep pinning down the same outcomes as before. Buying an owned course starts nothing. Buying while logged out opens login. Switching to the second chapter tab shows "逐条解读". Blank comments add no row to the comments table. A post with content but no subject gives "请输入主题". If a helper throws because a view cannot be acted on, the test should fail with a message that names the view. It should not fail later on an unrelated assertion.